The agreement detail screen crashes when an agreement comes back from the server with a null or empty charge amount, because the amount is always parsed as a number. Such agreements should open normally and show a blank charge amount. The protocol list and the edit screen have the same problem and need the same fix.

Today the detail activity takes `getChargeAmount()` from the matching agreement in `protocolModel` and passes it straight to `Double.parseDouble`, then formats the result with `AppUtils.formatAmount` into `binding.chargeAmount`. A null string makes `parseDouble` throw. An empty string throws too. Either one takes down the whole detail screen, even though the amount is only one field among many. I will read the string once, check it with `TextUtils.isEmpty`, and set empty text in that case. Otherwise I parse and format as before. This needs a `TextUtils` import. A missing amount reading as blank fits how the list already treats empty names and dates. I am not going to silence non-numeric values with a try/catch. Garbage from the server should still fail loudly, and the comment should say so.

`ProtocolAdapter` and `EditProtocolActivity` call `parseDouble` on the same field, so they get the same guard. Tests should pin down three cases. Null and "" produce empty text. A numeric string is still formatted through `formatAmount`. A non-numeric value still throws.